In the element classes' serialize methods, the local variable has the same name as its class (for example, a CT_EdnPos variable called CT_EdnPos). The parameter is called member, and the loop variable is member1. This makes the code confusing to read and maintain. I want clear, consistent names across these classes, with the serialized output unchanged.

Today CT_EdnPos.serialize takes a parameter named member and casts it into a local called CT_EdnPos. From then on, an expression like CT_EdnPos.val reads like a static field access on the class, even though it is an instance field on the casted argument. The child loop then needs the awkward name member1, because member is already taken by the parameter. The comment above the cast also refers to "the passed member". I plan to rename the parameter to element, the cast local to instance, and the loop variable to member. I will update the comment to match. This is purely a naming change.

The same pattern appears in CT_Em, CT_DocType, CT_Document, CT_DocVar, CT_EastAsianLayout and probably many sibling classes, so I will apply it uniformly. The behaviour must stay identical. The cast still fails for an argument of the wrong type. A null val still throws from toString before any child is written. Children are still written under their own getTagName. A test should serialize an instance with val set and some children, and check that the XML output is byte-for-byte the same as before. It should also check that a null val still raises an exception.